On devices where the platform should show the soft keys, there is no way to make the browser use the phone's own Commands. The canvas always takes the full screen and draws its own soft-key bar. The only path that routes native Commands into the app depends on an edit-mode flag that nothing sets at startup. We want a deployment option, the Native-Commands application property or the native.commands system property set to "true", that makes the platform's Commands the soft keys. Options and Cancel should then work through them.

Today the GameCanvas constructor always calls setFullScreenMode(true). It creates the six Commands (cmdBack, cmdBack2, cmdHelp and the rest), but in full-screen mode the platform probably never shows them. In commandAction, the branch that maps a Command to event codes 5, 6 and 27, or to synthetic key presses, and then runs resetState, is gated on THJava.editMode or a nonzero menuMode. editMode is documented as "native commands mirror the soft keys while editing", but it is not a real option anyone can turn on. I am replacing it with a startup flag, THJava.nativeCommands, that is read once in startApp before the canvas is built. It is read from getAppProperty("Native-Commands") or System.getProperty("native.commands"). It has to be set before the canvas is built because the constructor decides full-screen mode from it.

The constructor then calls setFullScreenMode(!nativeCommands), so the platform shows the Commands, and commandAction uses nativeCommands in place of editMode. I remove editMode itself. Any other readers of it need a look so nothing breaks. Keeping a per-mode toggle would leave the full-screen canvas hiding the Commands, which is the actual problem. The edge case is that updateCommands swaps which Commands are present: once the menu opens, Cancel should replace Options. A test under microemu started with -Dnative.commands=true should fire the Options Command, wait for SoftKeyBar.activePanel to be non-null, and check that Options is gone. It should then fire Cancel and see the panel close.